In the Schematron error scanner's validate method, the Reader parameter is called "str", which makes it read like a String. The same name turns up in the javadoc and in an inline comment. It should get a name that says what it is, so the method is easier to follow. Behaviour must not change.

Right now validate(String systemID, Reader str, ...) wraps str twice. It goes once into schemaSrc through setCharacterStream, and once into the InputSource handed to scanner.validate as a SAXSource. Nothing about the bug-prone sharing changes here, but the name "str" suggests a String and hides that one stream is used twice. Renaming it to "reader" fixes that. I'll update the @param tag and the comment that talks about the text "backed by str" as well, so the docs don't keep the old name. Since this is an override, parameter names don't affect callers or the superclass signature. No other code in this file needs touching.

This is part of a wider naming cleanup. PmDocumentLoader renames its XMLReader from reader2 to xmlReader, so the names stay distinct from its own Reader variable called reader. Because this is a pure rename, existing scanner tests should pass unchanged. No new test is needed beyond checking that the code compiles.